The one-third VOD movie list adapter gives no signal when a cover image finishes loading or fails. Code that uses the adapter needs to know, for each item, its position, its data and whether the cover loaded, so it can react to covers that succeed or break.

Right now the adapter's bind path calls FunUtil.loadImage with the context, item.vod_pic and thumbView, and that is all. Glide loads the image into the view, and neither the caller nor the adapter learns the outcome. To report it, I give loadImage an optional onLoad callback of type (Boolean) -> Unit that defaults to null. Inside, it is wrapped in ImagePreloadListener and passed to Glide's listener. Because the default is null, other callers of loadImage keep compiling without changes. The wrapper still needs a look to confirm it calls the callback with true on ready and false on failure.

In the adapter I add a private nullable loadListener of type (Int, VodDataBean, Boolean) -> Unit and a setLoadListener to set it. The bind code passes a lambda that calls loadListener?.invoke(position, item, loaded). I use a callback on the adapter rather than one per call site, so the screen that owns the adapter registers once. The position is captured at bind time. Since views get recycled, it may be out of date by the time the load finishes, so the listener should rely on the item more than the index.

One edge case: loadImage does nothing when vod_pic is null, so the listener never fires for that item. A test should check that a successful load reports true and a failed load reports false, both with the right item, and that having no listener set causes no crash.